The generated-style binding classes, including the orders list group item binding, get their default binding component from the project's own `BindingComponentHolder.defaultFactory`. They should use the default component of the AndroidX data binding library. That way a component set through the library is the one these classes see. It also removes one reason the binding code depends on that custom holder, so the holder can later be retired.

In `ItemOrdersListGroupBinding`, both the single-argument `inflate` and the three-argument `inflate` read `BindingComponentHolder.defaultFactory` into a local `BindingFactory`. Each then delegates with `null` as the last argument. The local is never used, so the holder only matters as a compile-time dependency and for which "default" the code conceptually refers to. The fix is to have each overload ask `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. The import of `BindingComponentHolder` goes and the two androidx imports come in.

I keep the lookup in place rather than deleting it. That keeps every binding class in the same shape, and I keep delegating with `null` so inflation behaves exactly as before. A null default component is harmless here because the value is not passed on. The `com.BindingFactory` import stays, since other code in this file may still reference it; I'll check that before deciding whether it can go. The same edit applies to the dashboard, login history, instrument info and indicators list bindings and to the rest of the binding classes. After that I'll search for any remaining `BindingComponentHolder` users. A test should confirm that both `inflate` overloads still return a binding, both when no default component is set and when one is.